The online login screen and the online main screen position and align their actors with the bare integer 1, as in setAlignment(1) and setOrigin(1). Anyone reading the layout code has to know that 1 means "center" in libGDX's alignment bitmask, and the code is easy to get wrong when edited. These calls should use libGDX's named alignment constant instead, so the intent reads clearly at each call site. Layout, centering and scaling origins must look and behave exactly as they do today. This is a readability cleanup only.

Across the login screen, setAlignment(1) and setOrigin(1) appear on the terms label iAgree, on agreeLabel, on the spinner in createLoadingView, and on each login-method button's group, image and label. In libGDX's Align bitmask, 1 is the value of Align.center. So every one of these calls already centers text or places the transform origin at the actor's middle. The problem is that nothing in the call says so. A reader has to recall the bitmask, and someone changing alignment could easily write 2 or 3 expecting a different meaning. The main screen has the same pattern on its panels, boards, titles, the online count background and the count label.

I'll import com.badlogic.gdx.utils.Align and replace each literal 1 with Align.center. Align.center equals 1, so the compiled behavior is identical. The alternative would be a local constant in BaseScreen or a helper, but Align is the library's own vocabulary and needs no new code. I'm limiting the change to the value 1. OnlineMainScreen also has setAlignment(5) on classicTitle and turkishTitle. That value is probably Align.bottom | Align.center, but I'll leave it alone in this pass rather than guess at the combined form.

No behavior changes, so there is no new logic to test. A quick visual check of both screens should confirm that labels stay centered and that scale actions on the group and spinner still pivot around the middle. I'll also search for other setAlignment(1) or setOrigin(1) calls elsewhere in the project, so the convention ends up consistent rather than applied to only these two screens.